The Lucky7 game window is hard to read because several locals have throwaway names. A fade tween is called `ff`. Two different invisible images that only drive timers are both called `im1`. A cast on the default bet amount looks like it may be doing something but probably is not, and a local in the challenge-icon loader only copies `challengeIconURL`. Please tidy these so the names say what each thing is for, with no change to how the dice fade, the chip collection, the close animation or the bet slider default behave. The same kind of cleanup is going on in the other Lucky7 UI classes.

In the dice-count animation, the inner callback starts a scale tween on `diceCountGroup` and then a second tween, `ff`, which drives `diceCountGroup` toward 0 over 0.4 s. Its END callback does the follow-up work. The name `ff` says nothing, so I'm renaming it `fadeTween`. In two other places an empty `Image` named `im1` exists only so a tween has a target. After chip collection, a 1.5 s delay clears `betPending`. On close, a 0.4 s tween ends by calling `close()`. Both are timers and not visible images, so `timerImage` fits. Each is a `final` local in its own method, so giving them the same new name causes no clash.

The slider setup falls back to `minBetIndex = (int) roomInfo.getDefaultBetAmt()` when `getLastTick()` is not above -1. The `getLastTick()` branch really needs its `(int)` cast. The other cast is probably redundant, because `getDefaultBetAmt()` most likely already returns an `int`. I still need to check its return type in the room-info class before I drop the cast. If it returns a `long`, removing the cast breaks compilation, and the cast has to stay. In `loadChallengeIcon` (or whatever the surrounding method is called), `imageName` is only an alias for `challengeIconURL`. I'll pass the field straight to `GameTracker.getInstance().buildImageName`. The base path string and the `RemoteTextureLoader.loadTexture` call stay exactly as they are.

I'm keeping this to renames and inlining rather than pulling the "empty Image as timer" pattern into a helper. That pattern appears twice here and has different durations and tween types (type 1 with a delay vs type 5 with a target). Merging them would change code that depends on timing, and that doesn't belong in a readability pass. The sibling classes get the same treatment. `skin2` becomes `tooltipSkin`, `filr_name` becomes `fileName`, `str` becomes `buttonName`, `button1` becomes `button`, `sel1` becomes `nearestIndex`, and `temp`/`temp1` become `plusStyle`/`minusStyle`. A `dragerBg` alias of `dragBg` also gets inlined. These are all local or private, so nothing outside the classes should need updating. A quick search for the old names will confirm that.

Behaviour should be identical. The main check is that the project compiles, since a compile failure would expose a wrong assumption about the cast. Beyond that, I'll exercise the paths by hand or with existing tests if there are any. The dice count should still fade and trigger its follow-up. The bet should still clear about 1.5 s after the chip animation. The window should still close after its 0.4 s animation. And the slider's starting index should still come from the last tick, falling back to the room default.